Several property generators spell out OSP configuration keys as raw string literals. Examples are the forgotten-password URL and target, the name/password and Kerberos enable flags, the login method, and the logout URLs. The same key is repeated across files, so a typo or a rename in one place silently breaks the link with the others. Each OSP key should be defined once and referenced everywhere, with every generator's behaviour left exactly as it is today.

In the SSPR generator, the key "com.raltarex.idm.osp.forgotten-pwd-url" appears as a literal inside SSPR_ENDPOINT_PROPERTIES. That same string is written by ForgotPasswordBase. The np-enabled and krb.enabled flags are read as literals with defaults of true and false. The forgotten-password-target key is written as "_self". The Kerberos generator already writes its flag through PROP_OSP_KERBEROS_ENABLED, but this file reads it back by literal. The NAAF and SAML2 generators repeat the np-enabled literal in the same way. Nothing enforces that these copies agree.

I'm putting the shared OSP keys on BasePropertiesSupplier, since the forgot-password, SAML2, NAAF, client and SSPR code all reach it. The Kerberos flag I'm referencing through KerberosPropertiesGenerator's existing constant, rather than adding a second name for the same key. Each constant must hold exactly the old string, and the defaults must not change: np-enabled stays true and Kerberos stays false. If they did change, the early return when both are off would behave differently, and so would the finally block that writes both flags false while leaving the SSPR URLs alone. The other generators need the same substitution, along with the login-method values "krb" and "saml2" and the public refresh-token TTL default of 45 minutes. A test should check that each constant's value matches its former literal. It should also confirm that SSPR output is unchanged, both with form-based login enabled and with both login methods disabled.